In the terminal client, "show ship" and "show <own nickname> ship" display the local copy of the player's ship. That copy only follows assembly, so after card effects or crew placement it is stale. Both commands should show the server's current ship. Separately, a failing "draw card" should report the error to the user instead of propagating the exception.

Right now handleShow answers "show ship" by calling renderer.drawShip(clientModel.getMyShip()). The three-token form does the same when the nickname equals clientModel.getNickname(), then prints the prompt and returns. The local model is only updated during assembly. Whatever the server changes later, such as cargo lost to card effects or crew placed, never reaches that copy, so the player sees an outdated ship. Patching the local model after every effect would mean mirroring server logic. Asking the server is simpler, and it is already how other players' ships are shown. So the two-token form calls server.showShip(clientId, clientModel.getNickname()), and the own-nickname shortcut goes away so every named lookup goes through the server.

The server call can throw, so I wrap it and send failures to renderer.reportException, as the other-player branch does. "draw card" currently calls server.drawCard bare, and a remote failure would escape to the caller of its handler. I give it the same try/catch. A test should show that "show ship" after a card effect displays the server's ship state, and that a rejected draw surfaces as a reported error rather than a thrown exception.